Picking a video for a game comment can crash the app. If no frame can be read from the file, the code that grabs a video thumbnail throws instead of carrying on. That code also never frees the media reader it opens. The comment screen should still accept the video, and simply go without a cover image or thumbnail when none can be made.

Separately, the image sample-size calculation treats landscape images wrongly. It always takes the height as the long side, so wide pictures are judged as square. Portrait and landscape images of the same size should be treated the same way.

In `calculateInSampleSize`, `reqWidth` is the shorter of the two even-rounded sides. But `reqHeight` is chosen as `reqWidth` only when `reqWidth > height_value`, and that can never be true, because `reqWidth` is already at most `height_value`. So `reqHeight` is always the height. For a landscape image the height is the short side, so `reqWidth` and `reqHeight` come out equal and the ratio is 1. The existing comment even describes this, saying `reqHeight` always equals the height. I'll make `reqHeight` the longer side by using the same `width_value > height_value` test that picks `reqWidth`, and update the comment to match. The math after that, with `bound` 1280 and `ratio`, then sees the real aspect ratio.

In `getVideoFrame`, `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` can return null, for example for a damaged or odd file. The `!!` turns that into a crash. The `MediaMetadataRetriever` is also never released. I'll change the function to return `Bitmap?`, returning null when there is no frame. I'll put the body in try/finally so `release()` always runs. I'm choosing null over catching and returning some placeholder bitmap, because callers can then decide what to do. The finally block does not catch anything: if `setDataSource` throws, the error still reaches the caller, but the retriever is released first. Scaling down to width 720 with integer height math and recycling the full-size frame stay as they are.

Both callers in `GameCommentActivity` have to change with the new return type. The cover-saving coroutine should call `saveCompressed` only when a frame exists. That coroutine still returns `cachePath` even when nothing was written to it, and whatever uploads or reads that path needs a look to see how it handles a missing file. The player thumbnail should be set only when a frame exists, while `setVideo` still runs either way. Any other callers of `getVideoFrame` across the project probably need the same handling.

Tests for the sample size should check that swapping width and height gives the same result, and that odd sides are rounded up. For the video frame, a file with no readable frame should give null rather than an exception.